On a device without a SIM, the game's start-up currently tells the game nothing: the ad status, the game version and the pay-font check are all skipped, and stats tracking is never started. Only the carrier should be treated as unknown. Everything else should still be set up as it is with a SIM.

In IAPJni's start routine, the carrier name from IAPUtil.getProvidersName() decides the path. An empty name sets providerCode to -1. Otherwise, the else branch maps the carrier and also calls QQMTA.init(), setAdOpenStatus(0), setGameVersion and checkPayFont(). Those four calls have nothing to do with the carrier, yet a SIM-less device never reaches them. The name check also calls equals on the result directly, so a null name would probably throw before the provider code is set. I'll guard with a null-or-empty test and move the four calls out of the branch so they run on both paths. I'm moving the existing calls rather than duplicating them into the no-SIM branch, so there is one place to maintain.

The existing StartTest case claims that a null start logs nothing to "Game". That is the behaviour being fixed, so the test has to change. It should pin providerCode at -1, the exact "Game" sequence (setAdOpenStatus(0), setGameVersion(1.0.0), setIsClear(0)), and a StatService "onCreate []" entry showing that stats tracking started. That test then no longer needs the unused Collections import.